The answer-review animation view leaks its animation. Once started, the animation keeps running after the view leaves the window, and a new animation starts on top of any old one that is still running. The animation should stop when the view is detached and resume when it is reattached, and restarting should replace the running animation instead of stacking another one.

Right now the method that builds the animation creates a local AnimatorSet that runs offsetAnimator and whAnimator together and starts it. Nothing holds a reference to it afterward. So nobody can cancel it when the view is detached, and the animators keep calling back into a view that is off screen, which probably leaks the view. A second call also runs in parallel with the first, and both write to offsetX and the rect sizes. I'll store the set in a field. Before building a new one I'll cancel any existing one, so only one animation drives the fields at a time.

For the lifecycle, onDetachedFromWindow cancels the stored set before calling super. onAttachedToWindow restarts it only if it exists and isStarted() is false, which avoids double-starting a set that is already running. Cancelling the set stops its child animators too. A test should detach a view that is animating and check that it stops, then check that reattaching restarts it and that calling the start method twice leaves only one set running.